The info pages screen asks which painter is active several times in one repaint, once for the full redraw and again up to three times for the overlay. Every check within a single repaint should use the same painter value, so the frame is always drawn consistently.

Right now paintInfoPages calls infoPainter() inside the switch that decides what to draw onto the background during a full redraw (drawPhase non-zero). It then calls it again for the overlay decision: once to test for 4, and possibly twice more to test for 0 or 5. If infoPainter() does any work or reads state that drawLevelName, drawStatusBox or propound can change, the overlay could disagree with what was just drawn. Even if nothing changes, the repeated calls are redundant. I don't know for certain whether infoPainter has side effects, so I'm treating it as something to evaluate once.

I'll read it into a local at the top of the method, before the drawPhase check, so the switch and both overlay branches use that one value. I'm not caching it in a static field, because that would bring back staleness between frames. The switch cases, drawSoftKeys, and the background blit stay the same. A test should confirm that a frame painted under painter 4 draws both the full and the partial status box, and that painters 0 and 5 still draw pieces.